The spot test screen's answer handling is hard to follow. In the code that records a selected sub-option per question, the list built for a new question is called `map1`, which reads like a second map rather than the list of answers stored under that question id. In the question fetch, a request object is held in a local variable that is used only once. I want these spots tidied so the answer-recording logic reads clearly. Behaviour must stay exactly the same, including what the map holds and which request is sent. This is part of a wider readability pass across several screens.

The activity keeps a map keyed by question id as a string. Each value is a list of `SubOptionRequest`. There are two near-identical blocks that record a selection: one inside a loop guarded by `isNewQuestion`, and one after it when `isNewQuestion` is still true. Each block creates a fresh `ArrayList` named `map1` before checking `map.containsKey`. When the key is missing, the selection goes into that list and the list is put into `map` under the question id. When the key exists, the code works on the list pulled out as `map_data` and never uses `map1`. The name suggests a map, but it is really the list of sub-answers for one question, which makes the logic harder to read than it needs to be.

I'll rename `map1` to `subAnswers` in both blocks. I'm keeping it a plain rename. I could also create the list only in the else branch, or merge the two duplicated blocks into one helper, and the duplication does invite that. But either change reshapes control flow around the `isNewQuestion` flag and the try/catch, and I want no change in behaviour in this pass. The renamed variable is still created where it is now, so the allocation order is unchanged and the catch still logs "Hash Error" the same way. I'm leaving `map_data` and the log tags alone.

In `getSpotQuestionList`, the `SpotQuestionRequest` built from `loIds` is assigned to a local only to be passed straight into `AppCommon.apiInterface.getAllQuestions` along with the header. I'll build it inline in the call. It is the same constructor with the same argument, so the request body is unchanged. The loader is still made visible first, and the enqueue callback is untouched.

The other screens in this pass get the same treatment: clearer names for generic locals and single-use temporaries folded into their call sites. Nothing outside this file should depend on these local names, though a quick compile across the project would confirm it. For tests, the useful checks are that selecting an option for a question with no entry yet creates a one-element list under that id, that a selection for an existing id updates that same entry rather than replacing it, and that the question request still carries the same LO ids.